When a pack label is printed after finishing a package and the Bluetooth printer connects but never takes the data, the app stays silent. The operator assumes the label printed. Instead, the app should show the usual print failure toast, "打印失败，请检查蓝牙打印机是否正常", so the operator knows to check the printer and reprint.

Today BluetoothUtils.print() sends printArray in 200-byte writes, flushing after each. It catches any IOException, prints the stack trace and swallows it. The finally block clears the buffer, and the method still returns the full buffer length. The caller in PrinterBackgroundService therefore cannot tell a dead link from a good print, and the failure toast never appears. Checking the returned size cannot help, because it reports the buffer length whether or not the bytes arrived. The real fix is to rethrow the exception after logging it and declare print() as throwing IOException. The finally block still clears printArray, and the no-stream case still returns 0. Every caller of print() then has to handle the exception. The print path in PrinterBackgroundService should probably catch it and show the failure toast. The other callers still need a look so nothing crashes.

The test pairs a printer, saves its name and MAC, and gives the shadow socket a PipedOutputStream with no reader. Writing to an unconnected pipe throws IOException, which stands in for a printer that connects but takes no data. The test picks BAG001, scans it in PdaPackageActivity and taps finish in PackFinishDialog. It then starts the PrinterBackgroundService intent it captured and checks that the latest toast shows the failure text.